On the download progress screen, progress bars update the wrong row once the track list is scrolled. Updates for tracks that are scrolled off-screen move whatever row now sits at that slot. Progress should appear only on the row for the track being downloaded.

The broadcast receiver looks up the track's position with indexOfTrack(downloadpath) and passes that number straight to trackList.getChildAt. But getChildAt counts only the views currently attached to the list, starting at the first visible row. The adapter position and the child index match only while the list sits at the top. After scrolling, the recycled child at that index belongs to a different track, so its ProgressBar gets the wrong percentage.

The fix is to subtract trackList.getFirstVisiblePosition() from the adapter position before calling getChildAt. I am keeping the existing null check rather than adding explicit bounds tests. A track above the viewport now gives a negative index, and one below gives an index past the child count. getChildAt returns null for both, so those updates drop quietly. An unknown path that gives -1 also stays negative after the subtraction. The comments need rewording to say the match is against visible rows and that off-screen tracks are skipped. A test should scroll the list, send progress for a visible track that is not first in the list, and check that the right row's bar changes. It should also check that progress for an off-screen track changes no bar.